When I open a task from the task list and tap previous or next in the task detail screen, it moves from the first task in the list, not from the task I opened. Previous/next should step from the opened task. Also, attachments fetched for a task are saved locally but not kept for the open screen, so they are probably not available there until the screen reloads.

TaskDetailActivity reads the opened task's id from the "taskID" intent extra and passes it to getFileList, but it never sets index. So index keeps its starting value, and the prev/next handlers count from there. The comment in the previous handler even says index starts at 0 whatever task was opened. The simplest fix is to scan tasklist once in onCreate and set index to the position whose getId() equals the extra. This needs no change to how the list screen starts this activity. The scan must allow tasklist to be null. If no id matches, index keeps its default. If ids repeat, the last match wins. I'll update the comment so it describes the new start point.

In the attachment download callback, the code saves the list through AttachmentBeanDao and gathers attachIds, but it leaves attachmentList unchanged. I'll assign the list to attachmentList there so the open screen holds what was just fetched. A test should open a task in the middle of the list and check that previous shows the task just before it. It should also open the first task, press previous, and check that index stays 0 and the button turns gray.